The printing option for model 415 is passed around as bare integers 1 to 5. ModuloPA415Impl.generaPresentacion and its callers compare against these numbers, so the meaning of each option is hard to read and easy to get wrong. The wanted outcome is that every use names the option it means, with no change in behaviour.

Right now generaPresentacion tests opcionImpresion against the literal 1 in two places. The first test decides whether validation runs. The second decides whether to keep the printed bytes in this.impreso and return early, without saving and without TER/DEC content. The comment calls option 1 "interactive printing", but the number alone says nothing. The same literals, 1 through 5, also appear in ImpresorImpl's switch, in ModuloMI415Impl, in AccionWorker and in MIModelo415Operativa. I will give each option a named constant on the Impresor, ModuloMI415 and ModuloPA415 interfaces and refer to it by name, for example the draft, the official printed copy, the official medium, telematic, and telematic plus copy. Putting the names on these interfaces means each caller names the option through Impresor, ModuloMI415 or ModuloPA415.

The values stay 1 to 5. That way the switch fall-through in ImpresorImpl, the "pieEjemplar" check for options 2 and 3, and the MI option numbering all behave exactly as before. A test should confirm that generaPresentacion with the draft option skips validation and returns true with the impreso set, and that the other options still validate first. It should also check that each constant equals its old number.